The image-creation activity carries a lot of small redundancies that lint flags and that make the code harder to read. There are needless String.valueOf calls inside string concatenation, an unused ContentValues object, a temporary variable that is only copied into another, a `"" + stringBuilder` idiom, a fully qualified Color reference, and a `final` copy of a method parameter made only so an inner listener can read it. Please tidy these up. Nothing the user sees may change: asset lookup per tab, saved file names, the share/save URIs and colour picking must all behave exactly as they do today.

Today the activity builds several strings the long way. The asset folder for the selected tab is built as "st" plus String.valueOf of the tab position, both when the background list `bg` is reloaded and inside getBitmapFromAssets. The saved file name does the same with System.currentTimeMillis(). Concatenating an int or long onto a String already gives the same text as String.valueOf, including a negative value such as -1 from getSelectedTabPosition when no tab is selected. So dropping the wrapper changes no output. The comment that bg and getBitmapFromAssets must resolve against the same folder stays true, because both still use "st" plus the position, with the Math.max(0, …) guard kept in getBitmapFromAssets.

In saveImage, the pre-Q branch creates a ContentValues that nothing reads. It also stores the FileProvider result in imageUri only to copy it into uri. I'll delete the unused object and assign the getUriForFile result to uri directly. The authority string and the FileProvider call stay as they are, so the requirement that it match the declared provider is unchanged. The Uri.fromFile fallback for older versions stays too.

In the method that writes the background and returns its path, both the MediaScannerConnection.scanFile argument and the return value use `"" + stringBuilder`. I'll call stringBuilder.toString() instead. The one difference is null handling: `"" + null` yields "null", while toString() would throw. I should confirm stringBuilder is always built before these lines, which it very probably is since the path is appended to it. If it were ever null, the old code would already scan and return a bogus "null" path, so failing loudly is no worse. The empty onScanCompleted listener I'll leave alone, since removing it is a separate choice.

The dialog background uses android.graphics.Color.TRANSPARENT fully qualified. I'll shorten it to Color.TRANSPARENT. I need to check that the file already imports android.graphics.Color and that no other Color class is imported. Since nothing else changes alongside this, the import probably already exists, but it needs a look so the build doesn't break or bind to the wrong class.

In showColorPickerDialog, `final int target = operation` exists only so the anonymous ColorListener can read it. From Java 8 on, an anonymous class can capture an effectively final parameter, so I'll switch on operation directly and drop target. This holds only if the project compiles at Java 8 or later, which I'll check in the build configuration. It also requires that operation is never reassigned in the method body; the lines I'm touching don't reassign it, but I'll check the rest of the method. The switch cases and what each one updates stay the same.

Because this is purely behaviour-preserving, a test should confirm outputs rather than new behaviour. The asset path for tab positions 0, 1 and -1 should come out as "st0/…", "st1/…" and "st0/…" in getBitmapFromAssets. Saved file names should still follow app name, underscore, timestamp, ".png". The background-saving method should return the same path it hands to the media scanner. Picking a colour with operation 1 should still set clr and the text colour button's background. A compile at the project's source level will catch the Color import and the parameter capture.